The async tasks that toast network errors switch on bare negative codes: -1, -10, -11 and -12. Nobody can tell what these mean without reading the processors, and they are repeated in many files. Each error case should say what it handles, with no change in behaviour.

In AlterPwdAsyncTask, onPostExecute switches on the integer the processor returns. A 202 shows a success toast. The values -1, -10, -11 and -12 show "网络不可用", "服务器维护中", "未知的网络服务器" and "连接超时". GetRecordsTask, GetMeasureTask, RegisterTask and the other tasks do the same. In GetRecordsTask the only record of what the numbers mean is a comment. I will give each code a name in a shared holder in the net package: NET_UNUSABLE, SERVER_NOT_OPEN, NET_SERVER_UNUSABLE and CONNECT_TIMEOUT. Every task then imports it and uses the names as its case labels.

The constants must be compile-time static final ints so they can still be case labels. I could move the toast text into a helper, but the messages differ: UpdataAsyTask's -11 text is longer, and DeleteRecordAysnTask reads string resources and calls deleteRecord(). So I only rename the labels. The processors that return these values probably should use the constants too, and that still needs a look. HTTP codes like 200, 202 and 401 stay literal. A test only needs to confirm that each constant equals its old value.